When the recheck-notification reminder appears on the home screen and the user taps its button, the notification settings screen should open on the membership tab. Today the app switches to the membership tab but sends the notification settings route right away, before that tab is shown, so the route can land in the wrong Flutter container or get lost. The settings screen should reliably open inside the membership tab's container, with the membership tab visibly selected, because that is where the reminder promises to take the user.

In Navigator's HomeActivity branch, the current code calls HomeActivity.selectTab(activity, MainTab.MEMBERSHIP) when the current fragment is not an AppSettingFragment and tabMembershipNotOpened is false. It then calls navigateToRoute(FeatureType.NOTIFICATION_SETTINGS.route) in the same pass. Switching tabs probably does not finish at once, so the route goes to whatever container is current at that moment rather than the membership one. I plan to defer the navigation. I will set the activity's tabSelectionHandler().pendingCallback to a TabSelectedCallback for MainTab.MEMBERSHIP.index that calls navigateToRoute, and then call activity.selectTab. I prefer this to posting with a delay, because the route then opens only when the membership tab is actually selected.

There are edge cases. If the membership tab is already selected, no selection event may come and the callback could wait forever. So I also check globalNavigationViewModel.selectedTab and navigate at once in that case. The AppSettingFragment case, the tabMembershipNotOpened case and activities other than HomeActivity still navigate directly. How pendingCallback is consumed and cleared in the tab selection handler still needs a look.

RecheckReminderTest should follow the flow all the way through. It clicks R.id.button in the reminder dialog. It then idles while answering every queued DartCall so the next queued call can go out. It stops when it finds a FlutterSingleContainerFragment whose argPath is FeatureType.MEMBERSHIP.route and that received openFlutterRoute with path FeatureType.NOTIFICATION_SETTINGS.route. Finally it asserts that selectedTab is MainTab.MEMBERSHIP and that the navigation_membership_tab CheckBox is checked.